On the course recommendation screen, switching the recommendation type while a request is still loading can store the response under the wrong type's cache entry. The late response can also be shown on a tab it doesn't belong to. Each response should be cached under the type it was requested for, and shown only if that type is still selected.

In refreshData, the cache key is cacheKey plus setupRefresh(), and it is built twice. The first time is before the request, to check the cache. The second time is inside handleSuccess, when the response arrives. If the user changes the selection in between, setupRefresh() probably returns a different value by then. The response is then written under the other type's key for 3600 seconds, and showData puts it on screen regardless. The existing comment already admits the key comes from response-time state.

I'll compute the key once, before the request, and have the callback capture it as a final local. The put uses that key. showData runs only if the key rebuilt from the current state still matches it. I considered cancelling the old request when the type changes, but that would touch HttpUtils, and stale callbacks could still race. The compare-before-show guard stays inside this method. A stale response still fills its own type's cache entry, which is useful.

A test should start a request, change the type before the response arrives, and then check two things: the data is stored under the original type's key, and showData is not called. The onError path probably needs a look for the same kind of stale-state issue.